The IMA ad break translator no longer matches the reshaped shared ad APIs: how an event source exposes its events, how an ad event is handled for a scheduled item, and the name of the VMAP-active flag. It needs to follow the new shapes so the module builds again, with unchanged behaviour.

Right now the translator launches one collector per prepare call in the shared scope. It calls adEvents() on the relay's event source. On AD_BREAK_READY it parses and stores the ad break, then passes the item, event and warning sink to AdEventHandler.handleAdEvent, and only then sets isVmapActive. The surrounding ad code is moving from free or static helpers with an explicit item argument to receiver-style calls on ScheduledAdItem. ImaAdPlayer already calls handleAdEvent on its current item with a warning lambda, so the handler is probably now an extension on the scheduled item. The event stream is a property rather than a function, and the flag is called vmapActive. So I am aligning this call site rather than adding a wrapper to keep the old names alive.

The order has to stay the same: the ad break is assigned before the event is handled, and the VMAP flag is set only after parsing and handling both return. Repeated prepares still give duplicate collectors until dispose cancels the scope. The fetch-error branch keeps its warning text. Other users of the old flag name and the old handler probably need updating too and still need a look. A test should pin down that, on AD_BREAK_READY, the handler sees the parsed ad break and the flag is false while handling runs and true afterwards.